The time field has two display problems. With the 12-hour AM/PM mask, a field created at midnight or noon shows hour 0 instead of 12. Also, when code sets the hour, any minutes and seconds the user has typed since the last sync are replaced by stale values. Both should match what the user expects to see.

The constructor takes the initial hour from Calendar.HOUR under the HH_MM_SS_AP mask. That field runs from 0 to 11, so at 12 o'clock the field starts at 0, which is not a valid 12-hour reading. I map 0 to 12 and leave the HOUR_OF_DAY branch unchanged. The hour setter checks the new value, then builds the text from nHour, m_nMinute and m_nSecond. Those stored fields are probably only refreshed on certain events, so edits the user has typed are lost when the text is rebuilt.

Instead of tracking every keystroke, I call parseTime() just before formatting, so the stored fields pick up whatever is on screen. Partial or malformed text can make it throw. So I save m_nMinute, m_nSecond and m_bAM first, and if a RuntimeException comes out I put them back and keep the old values. m_nHour is still assigned last, so the new hour wins whatever parseTime does to it. I also update the comment. Tests should pin down hour 12 at noon and midnight, typed minutes and seconds surviving a hour change, and fallback to the old values when the text is invalid.